The code relies on a helper class `e9.f_2` whose methods (`r`, `c`, `h`, `i`, `f`) have unclear, single-letter names. Readers can't tell at a glance that a call means "throw because a late-initialized property is unset" or "compare for equality". I want these call sites, in this search listener and across the other screens that use the same helper, to read clearly, with no change in behaviour.

In `SearchQueryListener` the query handler reads `fragment.binding`. If it is null it calls `f_2.r("binding")` and then `throw null`. It then compares the spinner's selected item against "Product Name", "Product Amount" and "Voucher No" using `f_2.c`. Any other text returns false and leaves the list unchanged. Judging by how they are used, `r` reports an uninitialized property and `c` is a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` do. I'll point each call at the Kotlin intrinsic directly and swap the import. Renaming methods inside `f_2` would still leave a second, parallel helper that means the same thing as the standard one, so I won't do that.

The `throw null` after the throwing call has to stay, because Java can't see that the call never returns. `areEqual` must keep null-safe semantics, since `getSelectedItem()` can return null, and a null selection should still fall through to `return false`. The same rewrite is needed wherever `f_2` is used. That includes the FonePay activity, the ledger click listener and the exam fragments. There, `h` maps to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter` and `f` to `checkNotNull`. I still need a project-wide search to make sure no caller is left before anything else happens to `f_2`. A test should pin down three things. Each spinner choice filters as before. An unknown or null selection returns false. A null binding throws before any filtering.